The test helper for pull-to-refresh cases triggers the refresh by calling the refresh widget's own method, so the tests never run the user's actual drag gesture. They also depend directly on that widget class. The tests should start the refresh through a real pull-down touch gesture on the frame, as a user would, and no longer depend on the widget type.

Right now `pull(Activity, int)` casts the view found by id to `PtrFrameLayout` and calls `autoRefresh()`, then calls `pump()`. That calls straight into the refresh logic. It never tests whether a drag on the frame starts a refresh, and it ties the test file to the ptr library import. What I want is to simulate a drag on whatever view the id resolves to. I would find the view, take its horizontal centre from `getWidth() / 2f`, and dispatch an ACTION_DOWN near the top at y=10. Then I would send a series of ACTION_MOVE events stepping y from 30 to 390 in steps of 20, with event times after the down time, and finish with an ACTION_UP at y=400.

Dispatching on the view itself, not injecting through instrumentation, keeps this synchronous and inside the clock-driven `pump()`. The distance needs to pass the header's refresh threshold. 400px is probably enough, but I should check that in the layout. If the view has not been laid out, its width is zero, and the events still land at x=0. After this change the `PtrFrameLayout` import is unused and should go. Existing pull tests should still see the refresh start and finish after `pump()`.